The account-opening journey test (job 10) stops as soon as the user reaches the broker step, so the second half of opening another CDS account is never exercised against the test server. That half covers choosing a broker, checking the fee on the summary, the SMS TAC and the hand-off to FPX payment. Breakages in any of these would go unnoticed. The test should carry the journey through to the payment page. It should also confirm that the server ends up holding a pending application with the chosen broker and the same reference id the app stored locally.

Right now the test ends once `AccountOpeningStep5Fragment` is gone and `AccountOpeningStep7Fragment` is on top. The class comment still calls step 7 the end of the job. Nothing after that point is checked: broker selection, saving the draft, the summary, the TAC and payment. I want the test to keep going from step 7 to the FPX page and then look at what the server recorded. The comment needs rewording so it says the job now runs on through the broker, summary, SMS TAC and FPX payment.

For the broker, I'll click `primaryBrokerView` and take the intent it starts with `getNextStartedActivity`. I'll build a real `CdsBrokerActivity` from that intent rather than faking a result. That way the list actually loads from the server and the search filter gets used. I'll wait until `cdsBrokerListRecyclerView` has children, type "kirana" into `searchBroker`, let it settle, and click the first row. Then I pass the picker's result code and result intent back to the resumed activity with `receiveResult`. The assertion is that the field reads "KIRANA JAYA SECURITIES SDN BHD". Searching by name, rather than trusting list order, keeps the test stable if the broker list is reordered.

Pressing `nextButton` is meant to validate the broker, work out the fee and save the draft, then open `AccountOpeningSummaryActivity`. I'll build that activity from the started intent and check two things: `accOpenTotal` reads "RM 10.00" and `primaryBroker` carries the same broker name. These show that the fee came from the server and that the choice got through to the summary screen.

Next comes a payment reminder dialog. I'll press its positive button through `ShadowAlertDialog`, which should start `SmsTacVerifyActivity`. I'll enter the TAC the server last issued for "aminah88" and submit. That should launch `InAppBrowserActivity`. I'll read the WebView's last loaded URL from its shadow and assert it contains `accountOpeningPayFpx?totalAmount=10.0&refId=<refId>&`. The refId comes from the `AccountOpeningDetails` stored in Realm. The trailing ampersand stops a longer refId that merely starts with ours from passing. Using the locally stored refId ties the payment link to the draft the app actually saved, not to a value the test made up. The assertion message includes the link so a failure is easy to read. The amount format differs between the screen and the URL ("RM 10.00" versus 10.0), and each assertion has to match its own format exactly.

Last, I'll check the server side. I'll take the user's `accounts` JsonArray and read its final entry, which should be the new application. It should have brokerCode "088", status "P" and the same refId. Picking the last entry assumes the server appends new applications. The test server's user record probably behaves that way, but I still need to confirm it.

New imports are needed: WebView, TextView, InAppBrowserActivity, CdsBrokerActivity, JsonArray and JsonObject. The test base has to provide `server.lastTac` and `server.user`, and the fake server has to serve the broker list, the fee, the draft save, the TAC and the application record. Some of that probably belongs to other files I still need to look at. The `started(...)` helper is assumed to return the started intent of the given class, in the same way it is already used for earlier steps.